Failed video captures leave the plugin in a bad state. If the recorder fails to prepare, a pending finish timeout can still fire later. After the surface is destroyed, the released recorder stays referenced and may be reused. Recording should fail or restart cleanly.

When starting a recording, the activity calls prepareRecorder inside a try. On an exception it prints the stack trace and returns, leaving the state IDLE. A MSG_FINISH timeout may already be queued on the handler by then, probably posted just before. If so, it would still fire and end a capture that never began. I will remove MSG_FINISH in the catch block so a failed start leaves nothing pending. Removing a message that isn't queued does nothing, so this is harmless either way.

In surfaceDestroyed the recorder is reset and released, but the field keeps the dead object. Any later check for null would treat it as live, and touching a released MediaRecorder throws. Nulling the field makes the next recording create a new one. I still need to check that prepareRecorder builds a recorder when the field is null. The base class now returns early when the camera is null, so a failed camera open does not crash here. Tests should cover two cases. First, a failing prepare must leave no MSG_FINISH behind. Second, a recording after the surface is recreated must use a new recorder.